The home screen's video-cover tool opens the ordinary editor with no cover controls, so there is no way to make a video's cover from a picture. Opening that tool should bring up the cover menu. From there the user imports a picture from the album, clips it, and the clipped image becomes the video's cover in the editing data. Exporting afterwards should work as it does for the other tools. Without this the cover tool does nothing that the plain editor doesn't already do. The flow also needs a test covering it from start to finish.

Right now `SdkEntry.videoCover` and `videoCoverNew` both call `openEditor` with only the path list. No "intent_extra_tool" value reaches `EditActivity`, so its tool switch falls through to the default branch. That branch hides the panel container. The cover entry point therefore shows a bare editor. That is the whole gap: the cover feature exists as `MenuFragment` and `MediaCoverInfo`, but nothing routes the user to it.

The activity already dispatches on "intent_extra_tool" for dubbing, stickers, colour tone and effects, so I'm adding a "videoCover" tool. Both SdkEntry methods build the editor intent and put "videoCover" on it. The switch gains a case that calls a `showCoverPanel` method, which hosts `MenuFragment`. I prefer this to giving the cover its own activity. The panel mechanics, the VideoHandlerListener callbacks and the export path are all shared, and a cover is edit data that has to travel with the export. The class comment listing the tool names gets "videoCover" as well.

The import button in the menu starts the album picker from the activity. The result comes back as a string list under "album_result". `onActivityResult` currently hands every result on to the panels, so a cover-photo request code has to be caught first and returned early. A cancelled pick, or a null intent, passes null to `onCoverPhotoPicked`, which should leave the cover alone. A picked picture goes to the image clipper, probably through the existing `ClipImageContract`. The clipper's `PARAM_RESULT` path is then stored on `MediaCoverInfo` as both the photo path and the cover path, with the cover marked as not coming from the video. Once a photo cover is set, the menu's `cover_import` view should be shown. I still need to check how the clip result reaches `MediaCoverInfo` and whether `MenuFragment` refreshes its view when told about it.

The test should run the real flow instead of poking at the model. I start as VIP, install the fake media store and write a 200×200 blue PNG into external files. I register that file as scanned so the album has exactly one picture. Then I open the editor through the home tool `home_tool_video_cover` with a three-second clip. The test asserts that the panel is a `MenuFragment` and clicks `btnImport`. It builds `SelectMediaActivity` from the intent the editor started. The list view is reached through the content view's children, because it has no id I can look up. The test asserts one entry, clicks it, confirms with `btnRight` and feeds the result back.

Next comes the clipper. I take the next started activity, build `ImageClipActivity`, press its `btnExport` and deliver its result to the editor. The assertions then pin `getMediaCoverInfo()`: the photo path and the cover file path both equal the clipper's `PARAM_RESULT`, `isCoverVideo()` is false, and `cover_import` is visible. Last, the editor's export runs and `assertExported` checks it with the same arguments the sticker test uses.

Things to keep an eye on: `idle()` is needed after each result so the main looper runs the follow-up start or update. The extra imports are `ListView`, `MenuFragment` and `MediaCoverInfo`. Requiring the clipper's result string, and not just some non-null cover, makes sure the stored path is the clipped file and not the original picture.